The tap-to-focus touch handling carries dead weight. A float gets a pointless cast back to float, and a focus result is stored and then checked by an empty branch. This is cleanup only: readers should not hunt for meaning in code that does nothing, and the behaviour must stay exactly as it is.

In the touch handler of TapToFocusController, the swipe threshold is computed as 31 times scaledDensity plus 0.5f. That expression is already a float, so the explicit float cast adds nothing. Further down, in the non-swipe branch, the code calls startFocus, stores the boolean from applyFocusAreas in focusStatus, tests it with an if whose body is empty, and then calls stopFocus. The variable and the branch have no effect. Someone reading it will wonder whether a success path was forgotten. I could fill in that empty branch, but the task is to keep behaviour unchanged, so I drop both the variable and the check and call applyFocusAreas for its side effects alone.

Nothing about the order of startFocus, applyFocusAreas and stopFocus changes. Neither does the squared-distance comparison or the return true on every path. A test should pin down two things. First, a move whose squared distance is above the squared threshold returns true and never calls applyFocusAreas. Second, a short tap calls applyFocusAreas once with areas built from event.getX() and event.getY(), between startFocus and stopFocus, and returns true whether focusing succeeds or not.